Shared-preference keys such as "blood_upload_end_time" are written as raw string literals in several classes. The blood-upload observer writes a key that HIHealthDataUtils reads back. A typo in any one place would silently break the round trip. These keys should come from one shared definition.

Today PPGWebViewBloodUploadObserver.onSuccess stores ppgWebView.bloodStartTime under the literal "blood_upload_end_time". HIHealthDataUtils.queryBloodData reads that same literal as its next start. MainActivity writes it as well, and HIHealthDataUtils also uses it as the result tag passed to onDataResult. Nothing ties these copies together, so if one drifts, the query start silently falls back to whatever SPUtils.getLong returns for a missing key. The same pattern holds for the heart, step, spo2, sleep, device MAC, notification switch and privacy keys. I'll point every use at named constants in a WatchConst class. I'm not leaving each class with its own private constant, because the whole point is that writer and reader share one definition.

The string values must stay exactly as they are so that data already persisted on devices keeps being read. In this file that means importing WatchConst and swapping the single literal in onSuccess. The log line and the loadUrl call stay untouched. Every other file using these keys changes the same way. The result-tag use in HIHealthDataUtils probably has a listener that matches on the string, so that listener also needs a look. A test should pin down that each constant equals its old literal, and that a blood upload stored by the observer is read back unchanged by queryBloodData.